Inside ConstruyeAlerta, the code that switches the accept button in the alert footer on or off when a condition changes can crash with a null pointer if that footer button has not been set up yet. The alert should keep working without crashing when the button is absent.

In ConstruyeAlerta there are two spots, one in an if branch and one in a nested if branch further down. One enables the accept button ("Activamos Boton de aceptar") and the other disables it ("Desactivamos Boton de aceptar"). Both call setEnabled directly on the static field Layout_Pie_Boton_Action. That field is probably assigned only on certain paths of building the alert footer. When these branches run before it exists, or on an alert that has no accept button, the call throws a NullPointerException.

The smallest fix is to guard each of the two calls with a null check. If the button isn't there, its enabled state simply doesn't matter. I'm not moving the assignment earlier, because I'd first need to confirm every path that builds the footer. The else branches stay as they are. A test should open the alert with the button field null and step through both the enable and the disable branches without a crash. It should also confirm the button still toggles when it is present.